Calls to the Kotlin null-check and equality helpers in this class go through an unclear type, `x9.Intrinsics`, with one-letter method names: `f`, `e`, `c`, `b`. Because of this, the group-call envelope parsing and the typeface resolution are hard to read and review. Sibling classes use the same helpers. They should all call the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so that every null check and equality test says plainly what it does. Behaviour must stay exactly as it is, including which envelopes are rejected and which typeface is chosen.

Right now this class checks nulls and equality through `x9.Intrinsics`. `f(json, "envelope")` guards the parameter. `e(modeKey, "optString(...)")` and `e(holdString, ...)` guard values returned by `optString`. `c(hostId)` asserts non-null before the `GroupCallSnapshot` is built. `b(...)` compares typefaces and the `u2.k_2.g` weight. From the call sites, `f`, `e`, `c` and `b` look like parameter checks, expression-value checks, plain not-null checks and null-tolerant equality. Nothing in the names says so, though, and that makes the parsing logic harder to trust than it needs to be.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The sibling files already make the same switch by swapping their import and renaming calls. In this class the calls are written fully qualified rather than imported. I keep that form with the new class so I don't have to touch the import block. An import would also be fine. The argument strings stay the same ("envelope", "optString(...)"), so any exception message keeps its text.

I choose the standard class over keeping the `x9` alias and renaming its methods. Other files are moving off `x9.Intrinsics` at the same time. Once nothing else uses it, `x9.Intrinsics` can probably go away. I still need to check the files not shown for remaining references before dropping it.

The edge cases are semantic. `areEqual` has to behave like `b` when either side is null. In `createTypeface` the weight is compared, and in the family-suffix logic the candidate is compared against `Typeface.create(Typeface.DEFAULT, ...)` and `createTypeface(null, ...)`. The suffixed family must be kept only when it differs from both. `checkNotNull(hostId)` must still throw on null at the same point, after the host lookup and before the snapshot is created. The revision guard (`revision < 0` or no "call" key), the exact-match rule for the mode key, and the hold mapping ("phone" to PHONE_CALL, "interrupted" to AUDIO_INTERRUPTION, anything else to null) are all left alone.

There is also a follow-up. I need to search the project for any remaining `x9.Intrinsics` use and convert it the same way. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. It already seems to be, because sibling files import `kotlin.collections` and `kotlin.text` classes.

For tests, I would parse a few envelopes. One is valid. One has a negative or missing revision, which should give null. One has an unknown mode, which should give null. One has hold set to "phone", "interrupted" and something unknown. The results should match what the code produces before the switch. A null envelope should still throw a null-pointer-style exception that names "envelope". On the typeface side, `createTypeface(null, u2.k_2.g, 0)` should still return `Typeface.DEFAULT`. A family that resolves to a default typeface should fall back to the plain family name.